The live progress list has two problems. It crashes on a live item that has no content type or no content type code. Recycled rows also keep showing the date block or category label of an earlier item when the current item has none. Each row should bind cleanly, and missing data should not crash or leave stale content.

In LiveProgressListViewHolder's bind, the type label reads `mLive.content_type?.code!!`. Any live without a content type or code therefore throws as soon as it is bound. Separately, the date layout and the category text are only updated inside their positive branches. The category is only set when `mLive.category?.name` is not blank. Because RecyclerView reuses holders, a row bound to an item without that data keeps whatever the previous item left there.

For the crash, I fall back to an empty string and pass that to `mDataManager.getDict`, so the label shows whatever an empty key resolves to instead of crashing. I still need to check that `getDict("")` behaves sensibly. For the stale views, every branch should set visibility explicitly. `layoutDate.root` gets GONE in the else path of the date condition, and `tvCategoryLayoutType` is set VISIBLE when a category exists and GONE otherwise. I choose hiding over clearing the text so that an empty category view doesn't take up space. The date branch presumably sets its own visibility to VISIBLE already, but I should confirm that. A test should bind a full item and then a sparse one to the same holder, and assert that binding doesn't crash, that the date and category views are gone, and that they come back on a later full bind.